The Shatter home no longer builds against the shared geometry code. The layout, hit-testing and naming helpers it calls (Rose, Shatter, GlassName sizes) now work in Double, while this screen still passes Floats and Ints. Separately, its tap and long-press handling sits in an anonymous lambda inside the composable, so nobody can test how a touch becomes a petal, place or centre hit. The screen should compile again and behave exactly as before: same hits, same "tap away closes" rule, same long-press sheet. Its gesture handling should also be testable on its own.

Right now ShatterHome converts dp to pixels with a local px that returns Float. It passes c.size.scale straight into Rose.nameSteps and hands raw tap coordinates to Shatter.hit and Rose.hit. When building glass names it puts the measured text width and height, which are Ints, into GlassName. Since GlassName.size now builds a Rose.Size from Doubles, and the Rose and Shatter helpers probably take Double coordinates too, every one of those call sites needs an explicit widening. The conversions are mechanical. px returns a Double. The scale and tap x/y get toDouble(). GlassName is given the measured width and height as Floats, and it widens them itself when it builds a size.

The harder part is the gesture block. At the moment pointerInput(Unit) holds an inline detectTapGestures. It shifts each position by half the canvas size so that it is relative to the centre, which is the origin every layout position uses. A long press is routed to holdAt only when the hit is a Rose.Hit.Place. A tap calls tapAt with the hit, the offset and whether getDistance() is strictly greater than radius. None of that can be exercised without a running composition. I want that logic in a named handler that pointerInput can take as its block. A test can then build the handler directly and feed it positions.

Because pointerInput(Unit) never restarts, the lambdas currently read hitAt, tapAt, holdAt and radius through `by rememberUpdatedState` delegates. That only works while the reads stay inside the composable's closure. Once the handler lives outside, I pass the State holders themselves and have it read .value at event time. That keeps the "see the current layout and state" behaviour the comment describes. I could instead key pointerInput on those values so it restarts. But that would cancel any gesture in progress whenever the layout or open state changes, and the existing design avoids exactly that. radius becomes a State<Float> made from hub.toFloat(), because hub is probably a Double now while Offset distances are Float. The handler also takes touch, presumably the touch configuration the rest of the UI reads. I should check that it doesn't change tap or long-press timing from what detectTapGestures uses today.

The same reshaping happens elsewhere, and this file has to line up with it. watchDowns now calls watch(anchors) from inside awaitEachGesture rather than anchors.watch(this). That probably means watch becomes a function on the pointer scope that takes the anchors, and I need to confirm its new signature. Other screens get similar treatment. The lens show and hide logic moves into CoroutineScope extensions, and LensView and Arrival widen from private to internal so tests can reach them. So this file is one part of a broader effort to make the homes compile and be testable. Further call sites beyond those I've looked at may still need widening, and I should sweep for them.

Edge cases to keep intact: a tap at exactly radius is not "away", because the comparison stays strict. A long press on a Petal or the Center does nothing. With the ring closed, hitAt still reports only petal hits and turns anything else into None. The two-line glass name still falls back to the single-line entry for one-word names. The measured sizes still come from the same TextMeasurer calls, only converted to Float.

A test of the handler should pin down several things. Positions arrive relative to the canvas centre. A tap beyond the radius while open reaches tapAt with away set and closes. A long press on a place invokes holdAt, but only for places. The handler reads updated State values without being recreated. I also want a check that the Double-based hit helpers give the same answers for the converted coordinates as before.